The refresh icon on the clock view wobbles while it spins after a tap. Its pivot is off-centre whenever the icon is not perfectly square. It should turn cleanly about its own centre, so the refresh indicator looks steady instead of drifting or jerking during the spin.

In the click handler, before the rotate animation starts, the code sets the pivot of clockView.refreshIcon. It sets pivotX to half the icon's width. It also sets pivotY to half the width, when it should use half the height. With a non-square icon, or extra padding on one axis, the vertical pivot sits above or below the true centre. The ObjectAnimator then spins the icon through 0 to 360 degrees about the wrong point, one turn every 600 ms with an infinite repeat. So the icon orbits instead of turning in place.

The fix is to base pivotY on getHeight(). I could drop the explicit pivots and rely on the view's default, but keeping both axes explicit matches the existing pattern. It also keeps things right if the pivot was changed elsewhere. A test should check that the pivot equals half the width and half the height of a non-square icon once the refresh click fires.